KeyValueStoreFactory and its sibling provider classes refer to types with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) in place of the real dependency-injection interfaces and null-check helper. So the classes do not line up with the actual libraries the component is built against. They should use the proper injection types so the data module's providers compile and wire together.

Today KeyValueStoreFactory declares that it implements b.a.b_2<KeyValueStore>. It holds the context as a javax.a.a_2<Context> and reads it with context.a(). It guards the module's result with b.a.d_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). The intent is clear: a factory, a context provider and a not-null check. The names just don't correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Anything expecting a real Provider<KeyValueStore> can't accept this class. I'll switch the implemented interface, the field, the constructor and create() to those types. provideKeyValueStore will call context.get() and Preconditions.checkNotNull with the same message.

I could add adapters between the unclear types and the real ones. But that keeps two parallel vocabularies, and the sibling factories (PreferencesFactory, StorageFactory, ResourceProviderFactory, DomainRepositoryFactory, HttpClientFactory) need the same treatment anyway. The overriding accessor in this class still needs a look, because Provider declares get(). The generated component that calls create() probably needs updating too. A test should check three things: provideKeyValueStore passes the provider's context to provideLocalStorage, it returns that store, and a null from the module fails with exactly that message.